The rest of the app cannot build against the library view model any more. Callers use it under the short alias `x34`. They read its settings, songs, artists and playlists through the single-letter fields `d`, `h`, `j` and `q`. They reach its repository directly. They also expect operations the class does not offer:

- show the cached songs before the first scan finishes
- kick off the first scan at start
- delete a batch of songs
- list a playlist's songs
- list an album's songs by id
- list the songs directly inside a folder, in title order

The stream and track-info signatures also no longer match the repository's types. The view model needs to offer all of this so the screens compile and work again.

Today the view model keeps `repository` private. `resolveStream` takes a `FileInfo`, `loadTrackInfo` returns `FileInfo?`, and the songs source is built from a `SongsSource` type. Callers elsewhere now refer to the class by the name `x34`, whose meaning is unclear. They read fields `d`, `h`, `j` and `q` and call members that do not exist. The repository side has moved to `StreamRequest` for stream resolution, `AudioInfo` for track info, and a `LibrarySongsSource` for the songs source. So the class fails on both fronts: it lacks what callers use, and it uses types that no longer fit.

I want to add thin members that delegate to what the class already has, rather than duplicate logic:

- A typealias keeps the callers' name pointing at this one class.
- `@JvmField` values expose `settings`, `songs`, `artists` and `playlists` under the field names callers read.
- `resolveSongs` forwards to `songsInPlaylist`, and `findSongsByAlbumId` to `getSongsForAlbum`.
- `onScanFinished` calls `ensureStarted`, and `loadInitial` suspends on `repository.loadCached()`.
- `repository` becomes public, since callers reach into it.

Retyping `resolveStream` and `loadTrackInfo` is a signature change only. The artwork-gated counter increment and the catch-to-null behaviour stay as they are.

`deleteSongs` returns early on an empty list. Otherwise it launches in `viewModelScope` and hands the songs' paths to `repository.queueAll`. Its comment says it deletes files the system has not deleted already and drops them from the library. Whether `queueAll` actually does that, including skipping files already gone, still needs a look.

`filterByFolder` keeps songs whose file's parent equals the given path exactly, then sorts them case-insensitively by title. Two consequences follow from the exact comparison:

- Songs in subfolders are excluded, which matches "directly in the folder".
- A path passed with a trailing separator will match nothing. Callers probably pass plain directory paths, but that is worth checking.

Tests should pin down a few things:

- `filterByFolder` returns only direct children, ordered case-insensitively by title.
- `deleteSongs` on an empty list does nothing.
- `resolveStream` bumps `_retryCount` only when the result succeeded and `artwork` was non-null.
- `loadTrackInfo` turns a thrown error into null.